The blurred header background comes out wrong for any source image that isn't square. It gets cropped when the image is taller than it is wide, and it picks up an empty band when the image is wider. The blur should cover the whole image at its real proportions before it is stretched over the view.

Right now `blur` makes an overlay bitmap of `bkg.getWidth()` by `bkg.getWidth()`. It draws the source at 0,0 onto a `Canvas` over that bitmap, then runs `FastBlur.doBlur` with radius 50. For a portrait source, everything below the width is cut off. For a landscape source, the area below the image's height stays blank (transparent ARGB_8888 pixels), and the blur probably smears that blank area into the visible part. The cause is the square size. The fix is to size the overlay from `bkg.getHeight()` for its height, so the drawn source fills it exactly.

I considered scaling the source into a square instead, but that distorts the image twice, once here and again when it is stretched over the view. The doc comment also needs rewording, since it currently promises a square. A square source behaves the same either way. A test should feed a non-square bitmap and check that the resulting bitmap's dimensions equal the source's.